Sharing the app logs from the About/Mine page breaks if the user leaves the page before the background work finishes. The zipping and sharing run on an IO thread, and by the time they run the fragment may be detached. At that point its context and activity are gone, so the share either crashes or never starts. Users who tap to share and then go back or close the app should still get the share chooser. The loading view should still be closed on every path.

Today shareLog in AboutFragment runs off the main thread. It builds the zip path from getContext().getExternalFilesDir("temp") and passes getActivity() to ShareUtil.shareFile, both for the zip path and for the fallback that shares each file on its own. If the hosting activity is paused, stopped and destroyed while the task waits in the IO executor, getContext() returns null and the path lookup throws. getActivity() is also null, so even if the zip were built, the share would have no context to start from. The hideLoading posts already go through the main executor on every exit path, so that part is fine.

The fix I want is to take the fragment's lifecycle out of the background path. I'll use DvrModule.getInstance().getApplication() both for the temp directory and as the context for shareFile. The application outlives any fragment. The other option would be to check isAdded() and bail out, or cancel the work in onDestroy. That would quietly drop a share the user asked for, which is the exact complaint. I still need to check that ShareUtil.shareFile adds FLAG_ACTIVITY_NEW_TASK when it is given a non-activity context, because starting a chooser from the application needs that flag. I'll also update the method's doc comment to say the work goes through the application.

To test this, I need the share task to run only after the page is gone. In Robolectric, I'll build MainActivity, open the Mine tab, and tap the version view seven times to trigger the log share. Before the taps, I'll fill the IO executor with four tasks that block on a CountDownLatch. Then I destroy the activity controller, release the latch, and wait until the application shadow reports a started activity. I'm assuming the executor has four threads; I should confirm that in ArchTaskExecutor.